Looking up a file's MIME type by its path sometimes returns the wrong file's type or nothing. Paths containing `_` or `%` can match other files. Paths with non-ASCII letters fail to match at all. The lookup should match exactly the given path, ignoring only ASCII letter case.

Right now the lookup builds a `MediaStore.MediaColumns.DATA like ...` clause from the path uppercased with an English locale. It depends on SQLite LIKE ignoring ASCII case. That breaks in two ways. LIKE folds only ASCII case, so uppercasing a path with letters such as "é" produces "É". That no longer equals the stored lowercase form, and the row is missed. Also, any `%` or `_` in a file name acts as a LIKE wildcard, so a name with an underscore can match a sibling file whose name differs at that position.

I'll pass the path as stored, so non-ASCII characters compare literally. ASCII case-insensitivity still comes from LIKE, as the comment says. I'll escape the wildcards with a backslash and add an `escape '\'` clause. Backslash has to be escaped first, or the later replacements would get doubled. I'm keeping LIKE rather than switching to `=`, because the existing behaviour of ignoring ASCII case is relied on. `sqlEscapeString` still handles single quotes and adds the surrounding quotes. The `Locale` import may now be unused and still needs a look.

Tests should check three things:
- A path with `_` or `%` does not match a differently named sibling.
- A path with non-ASCII letters matches its own row.
- A path with a backslash still resolves.